In ScreenTranslator, the TranslationManager dependency is held in a field and constructor parameter called `settings`. That name suggests a configuration object, yet the class uses it as a translation store. It answers lines from its cache, takes newly submitted lines, stores per-term results and supplies the language tag. Readers of the fullscreen OCR flow are misled about what the object does. The field and parameter should be renamed to describe that role. Behaviour must stay exactly as it is, and other code that reads the public field should keep working once updated.

ScreenTranslator keeps a public final TranslationManager named `settings`. It is set from the constructor argument of the same name. Throughout the class it does store work, not configuration. `settings.translate(sourceText)` returns a TranslationResult, and a hit counts as a translated line that skips the network. `settings.submitLines(..., "fullscreen_ocr", true)` queues untranslated text. `settings.putResult(term, entry.translation)` records term translations. Its only config-like use is `settings.languageTag`, read in the supported-target check, in the call to TextFormatter.formatTranslation, and in the lookupTerms request to the backend.

The problem is naming. A reader sees "settings" and expects preferences. Meanwhile the comment above the cache lookup says lines "answered by settings" count as translated, which reads oddly. Calling it `patchStore` matches what the calls do: a store of translation patches that can be looked up, added to and filled with results. It still carries the language tag it is keyed by.

I could instead split languageTag into its own constructor argument so that "settings" shrinks to nothing. That is a behavioural and API change to the constructor, and it would duplicate state that lives on the manager. It is also more than the naming problem calls for. I could also rename TranslationManager itself, but that touches many other places. The cheapest fix that clears things up is to rename the field and constructor parameter and leave the type and signature order as they are. I will also fix the comment before the cache lookup so that it names the new field.

Since the field is public, anything outside this class that reads `screenTranslator.settings` will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are probably unaffected. Inside the class every use has to move over: the assignment, the languageTag reads in the skip check and its log line, in formatTranslation and in the lookupTerms call, and the translate, submitLines and putResult calls. The log message text stays "screen translate skipped for source language " followed by the tag.

There is no runtime behaviour to test beyond what existing tests already cover. Any test that reaches the public field needs the new name. The behaviour worth pinning down is unchanged by the rename. A cache hit from the manager still yields a cached overlay item and counts toward translatedLines. An unsupported languageTag still finishes with an empty summary on the main handler. Untranslated vertical lines are still submitted with the "fullscreen_ocr" source and the flag set to true.